The survey UI still reads theme colors and typography through the old accessor-method style, such as palette() and accent(). The theme layer is moving to property-style access, so SurveyChip and the other survey composables need updating to compile and stay consistent with it.

SurveyChip picks its surface color, border color and text color from ThemeAccessor.getColors().palette(). It picks accent, onAccent, surface, border or onSurface depending on selected, and it gets its text style from getTypography().body(). The theme API is probably being reshaped so these values are properties, not functions, which is why the neighbouring survey files are switching too. In those files, colors.textPrimary() becomes textPrimary, typography.titleStyle() becomes title, and the progress indicator takes height instead of strokeWidth. The call-form accessors here will likely stop compiling.

I keep the change mechanical: palette becomes a property, and each color and body is read as a property. The selected/unselected branching stays as it is, and so do the shape and the 1.dp border width. I don't add a local palette variable, so the fix stays a straight rename. Other survey components still need a look for leftover call-style accessors. A screenshot or preview test of the chip in both states should pin down that it renders the same colors as before.